On the AI expand loading screen, progress and failure are read from the project rather than from the draft the poller actually updates. A failed expand may therefore not end the loading screen, and state updates may be off. The screen should follow the draft's own status.

Both event handlers in AiDreamLoading4Activity first check that the event's project is among `beans`. The draft handler also requires a task id before it calls `onAiExpandStateChanged`. It passes `AiExpandProjectManager.getState`, and the other handler decides whether to call `onPollingComplete` from `isFailed`. These look like project-level queries. `ExpandTaskPoller` sets the draft's state code in each branch, but sets the project's task state to 1 whether the result is in progress, enhancing or done. Project state probably cannot tell failure from success, so the screen can miss a failed draft.

I will read the draft instead. For failure I use `isDraftFail`, which compares the draft's state code to `AiExpandStateCode.FAILED`. It returns false for an unknown id, so a missing draft does not end loading early. For the state callback I use `getDraftStatus`, whose codes the loading screen reads as its STATE_* values according to `AiExpandStatus`. I still need to confirm that `onAiExpandStateChanged` handles exactly those codes. A test should pin down three things:
- a draft with the FAILED code triggers `onPollingComplete`;
- an unknown id does not;
- a draft status change reaches `onAiExpandStateChanged` with the matching status value.